The fire key is written as a bare 53 all over the test suite. Some test classes keep a private FIRE constant of their own, and others pass the literal straight into press. Every other key already has a shared name on Game, such as LEFT, RIGHT, UP, DOWN and SOFT_LEFT, so fire should be reachable the same way. That way the number lives in one place and the tests read consistently.

At the moment MenuTest, PauseTest, FinalStageTest, ScoreTest and PlayTest each declare a private static final int FIRE = 53. ExitTest and PlayRulesTest call game.press(53) directly. Meanwhile the directional keys and the soft key go through named constants on the Game test helper, and fire is the odd one out. If the fire key code ever needs to differ, every copy has to be found and edited, and the raw literals are easy to miss. I'll give Game a FIRE constant beside its other key constants, with value 53 so that behaviour stays exactly the same. Then I'll drop each per-class constant and point every press at Game.FIRE.

I'd rather do this than leave the private copies in place or add a shared base class just for them. Game is already where tests get key names, so a new home would only split the key constants across two places. Other test files in the project probably do the same thing, so I'll search the suite for remaining uses of 53 or local FIRE fields. I have to be careful not to touch 53 where it isn't a key code. No new test is needed, since behaviour doesn't change. The existing menu, pause, play, score, exit and final-stage tests passing as before is the check that Game.FIRE still sends 53.